In the expand mall screen, the helper that sets the sort label on a tab switch is called `trackTimedShutdown`. That name suggests tracking or a timed shutdown, so anyone reading the tab-click handling is misled. It should have a name that says it updates the sort label, with behavior unchanged.

Right now, clicking the filter tab or the "my expand" tab calls `trackTimedShutdown` with 0 or 1 after updating the tab style and around `fragmentNavigator.showFragment`. According to its doc comment, the method only sets the sort label. The filter tab always gets "热度", and the "my expand" tab gets a label chosen by `sortPosition` 0, 1 or 2, with any other position leaving the text alone. Nothing about it tracks anything or shuts anything down, so the name is simply wrong. I'm renaming it to `updateSortLabel`, which matches what the existing comment already describes.

This is a pure rename. I won't touch the body, the argument values, or the call order relative to `showFragment`. The method is private, so I expect the two click-handler call sites to be its only callers, though I'll check the rest of the file for any other reference before finishing. No behavior changes. If there are tests, they only need to confirm that switching tabs still produces the same label text as before.